The photo card cannot build its album save job. It passes one extra trailing argument (always null), and the share target and share listener types the job refers to do not resolve to anything. The card should compile and start the same kind of save job as the existing four-argument form.

Today AlbumSaveJob has a private constructor keyed by an integer kind. A public four-argument form (channel, shareTarget, shareRequested, listener) maps to kind 1, and the (viewModel, itemId) form maps to kind 2. The photo card calls with a fifth argument, a nullable continuation it never uses. I'll add a matching overload that ignores that slot and delegates to exactly the same kind-1 call. That leaves the existing four-argument form and its callers untouched, and I don't have to rework the card's call site. The parameter gets an unused-parameter suppression and is declared nullable, because the card passes null.

ShareTarget and ShareListener also need definitions. As far as I can tell, the thing a tap selects is a CachedItem, so ShareTarget aliases CachedItem. A payload accessor on it returns the item itself. ShareListener becomes a function from CachedItem to Unit, with an onShare helper that just invokes it.

These definitions are my inference from how the job probably uses them. The body of the kind-1 branch still needs a look to confirm the types line up. A test should check that the five- and four-argument forms build equivalent kind-1 jobs, that onShare calls the listener with the given item, and that payload returns the same instance.